The particle-effect code carries a redundant cast to ParticleEmitter on the emitter collection and an import that exists only to serve it, plus stray wrapping parentheses elsewhere. This adds noise and probably raises IDE or compiler warnings. The code should read cleanly and behave exactly as before.

In SplashRedEffect's setup, after scaling the whole effect by the screen ratio, I take the first emitter from getEffect().getEmitters() and call scaleSize on it. The call is wrapped in an explicit cast to ParticleEmitter, and that cast is the only reason the ParticleEmitter import is there. If getEmitters() returns a typed collection of emitters, which is probably what the libGDX version in use provides, the cast does nothing. I will drop both the cast and the import instead of suppressing the warning, because the element type already carries the information. If the project ever moved back to an untyped collection, this would stop compiling, so I check the actual return type first.

In FallingShape, the loop that sets emitter velocity low and high values wraps each get(i) in parentheses that do nothing. I am removing them for the same consistency. There is no change in behaviour, so no new test is needed. A quick run should still show the splash scaled and the later particles moving faster.